In the FAQs activity list, a row whose item is missing or has no name keeps showing the title and icon of whatever item its recycled view last displayed. This shows wrong content while scrolling. Such rows should appear blank instead of showing stale data.

In onBindViewHolder, FAQsActivityAdapter fetches the ActivitiesData at the position. If that data is null, or its getName() is null or empty, the method returns early. Because RecyclerView reuses holders, returning without touching the views leaves viewHolder.title and viewHolder.icon exactly as the previous bind left them. The comment above the check even describes this as intended, but it is the bug.

I want to keep the early return and clear both views before it. I set the title text to an empty string and the icon drawable to null. An alternative would be to hide the row or filter invalid entries out of the list. That changes the item count and layout, though, and may affect other code that reads the list. I will update the comment to say these rows are cleared. If the holder has other views set later in the method, they probably need clearing too, and that is worth checking. A test should bind a valid item and then an invalid one to the same holder, and assert that the title is empty and the icon drawable is null.